The comment screen no longer fits the shared screen base that the other screens (registration, tagging, the new photo and account detail screens) now use. Its setup hook, its command hook, its menu-row helper and the way it adds rows to its popup menu still use the old names. The base class would no longer call its setup and command code. It should be brought in line so that it builds its header, input box and Send/Back/Close menu, and handles commands, as it did before.

Right now CommentScreen2 sets everything up in initialize(). It labels the bottom bar "Menu"/"Clear", with Integer.MAX_VALUE on the right as the no-command value. It builds a DialogBox by taking a newGroup() row and duplicating it into Send (26), then Send into Back (4) and Back into Close (2), each added through menu.items.addChild. Then it adds the header and input TextBoxes. onCommand handles 26, reading the input from item 1, and passes everything else to super.onCommand. The other screens now override build() and handleCommand(), get menu rows from createTitledItem(), and add them with menu.content.addItem. So this screen's hooks probably no longer override anything, and its helper calls point at names that are gone.

I'm renaming only the hooks and the helper calls. The behaviour stays as it is: same labels, command numbers, overlay assignment and item order, and the command-26 branch is untouched. The default branch matters most. It must call super.handleCommand. If it kept the old name, it would either fail to compile or skip the base handling of commands such as 2 and 4. I also need to check that nothing else still calls initialize or onCommand on this class. A test should check that building the screen gives an overlay with three rows, Send, Back and Close, carrying 26, 4 and 2. It should also check that a command other than 26 still reaches the base handler.